The registration screen's presenter holder is reached under different names by different callers (the feedback delegate, the step delegate, the step fragment, the retry action), and some treat it as nullable. I want one consistent way to reach it everywhere, with behaviour unchanged.

Today, when the feedback configuration says the flow should finish, FeedbackViewDelegate reaches the presenter through registrationScreen.presenterDelegate.presenter and casts it to RegistrationPresenter. On a "success" UI type it calls showCongratsScreen. Otherwise it calls postFinishedEvent and then finishWithResult(-1). StepDelegate reaches the same holder as mvpDelegate, and the Kotlin callers use presenterDelegate!!. That mix of names makes the screen's API hard to follow. Since RegistrationScreen is being tidied at the same time, this file has to follow the single name, delegate, or it will not compile.

I am only switching the access path here. The branch logic and the -1 result code stay the same. The Kotlin callers drop the !!, which suggests the holder is now non-null. StepFragmentScreen still checks delegate == null, so that check probably needs a look. The other callers move with this in the same pass: ErrorRetryAction, StepFragmentScreen and StepDelegate. So do the related renames on the feedback helper, on tracking and on the loading delegate's listener. A test should confirm two things. A success configuration triggers showCongratsScreen. Any other finishing configuration posts the finished event and finishes with -1.